The camera permission flow in the map fragment calls the permission library through names like `a_2`, `f`, `a`, `b`, `c` and `d`, whose meaning is unclear. No one can tell from the code which call requests, which resumes a rationale, which checks for permanent denial, or which opens settings. The same opaque calls appear in other screens too. The permission code should read against the library's normal, documented API, so the flow can be understood and maintained. What the user sees must stay exactly as it is today.

Today `requestCameraPermission` builds a request for `android.permission.CAMERA` through a chain of `a_2.a(...)` calls. It answers the rationale callback with `rationale.d()` and registers an anonymous `f` whose `a` and `b` methods are the success and failure hooks. It then starts the chain with `.c()`. On failure, `a_2.a(getActivity(), deniedPermissions)` decides between `permissionDialog` with the please-allow and camera-permission strings, or `gotoSettingDialog`. `gotoSettingDialog` calls `a_2.a(this, 400).a()`. The existing comments explain only the permanent-denial check and the settings call.

I'll map each call one-to-one onto AndPermission's named methods: `with`, `permission`, `rationale` with `resume`, `callback`, and `start`. `PermissionListener` replaces `f`, with `onSucceed`/`onFailed`. `hasAlwaysDeniedPermission` replaces the two-argument check, and `defaultSettingDialog(this, 400).show()` replaces the settings call. I'm keeping the structure rather than rewriting the flow around the platform's own permission APIs, because the goal is readability with no change in behaviour. A mechanical rename keeps the branch conditions and request code 400 intact. Overloads of `a` meant different things depending on arguments, so I have to match each one by its argument shape, not by name. The denial branch in particular must stay the permanent-denial check and must not become a plain permission check.

The same `com.g.b` imports and calls also appear in other classes, such as `ChargeHelpActivity` and `WelcomeActivity`. Those get the matching renames, including `requestCode`/`send` and `onRequestPermissionsResult`. The build dependency probably needs to point at the named library as well, and that still needs a look. A test should pin down the key behaviours: a granted camera permission does nothing, a permanent denial shows the explanation dialog, a non-permanent denial opens the settings dialog with code 400, and a rationale resumes the request.